Two problems with video recording. If the app goes to the background while recording, the video in progress gets lost and never shows up in the album. Also, choosing "no watermark" leaves the previous watermark views in the video preview. Backgrounding should stop and save the recording, and "no watermark" should clear the preview overlays.

Today onPause just closes cameraView (or myGlSurfaceView) and never checks isRecordIng. Closing the camera mid-recording tears it down with no proper stop, so the file is probably never finalized or recorded in the album database. The neatest fix is to run the same path the record button uses: call clickTakeBtn() when isRecordIng is true, before closing the camera. That reuses the existing stop-and-save logic rather than adding a second finalization path that could drift from it. I still need to check that clickTakeBtn works correctly during onPause.

In the watermark handler, the null-watermark branch only hides mFrameLayout, so videoMyFrameLayout and videoRlgFrame keep their old children. I'll empty both when videoMyFrameLayout is non-null. The test should select no watermark and assert that both video frames have zero children. It should then start recording, pause the activity, and check that an .mp4 was saved and is the first album entry.